On the onboarding payment screen, the pulsing animation stops for good once the app goes to the background. After the user returns, the payment item sits still instead of pulsing. The pulse should come back whenever the user returns while the payment screen is showing.

Right now onStart only rebuilds the video player through startVideo. onStop releases the player and cancels pulseAnimator, and the comments say the player and the pulse live only while the fragment is started. Nothing restarts the pulse, though. startPulseAnimation probably runs only when the payment screen first appears. After a stop/start cycle, pulseAnimator is cancelled (and probably cleared to null after the cancel), so the pulse never resumes.

The fix is to restart the pulse in onStart, guarded on two things. The first is that pulseAnimator is null, so a second animator is not stacked on a running one. The second is that binding.paymentItem.paymentLayout is VISIBLE, so the pulse does not start on earlier onboarding pages. I need to confirm that onStop sets pulseAnimator to null after cancelling, or the guard never passes. I also update the comments in onStop and startPulseAnimation to match. A test should cover three cases. With the payment screen showing, moving the fragment to CREATED and back to STARTED or RESUMED should leave pulseAnimator non-null and running. Doing the same before the payment screen shows should leave it null. Restarting twice should still give only one animator.